The splash screen's event handling has fallen out of step with the snackbar helper. It imports `showLocalizedMessage` from the old `snackbar` package and calls it with hard-coded positional values (0, null, 14) whose meaning is unclear. The splash screen should compile against the helper's current home and show its error message through the helper's normal call, with default options.

Today `SplashEventHandler` imports `snackbar.showLocalizedMessage` and, on `ErrorState`, calls it as a free function: it passes `fragment.dependencies` and `event.message`, then 0, null and 14. The helper now lives in `app.snackbar` and is an extension on the dependencies object. So I switch the import and call `fragment.dependencies.showLocalizedMessage(event.message)`. That leaves the other parameters at their defaults and drops the opaque trailing values. Callers elsewhere probably use the old package too and still need a look.

The other edit in this file is the declared type of `action` in the logged-in/phone-entry branch. It becomes `c4.c0_2`, which I take to be the type `navController().navigate(action)` accepts now. The name is unclear to me, so I'll check that `ActionOnlyNavDirections` and the dashboard branch both still fit it.

`ErrorState` is also changing from a sealed interface to a plain one. The `when` here already has an `else -> {}` branch, so losing exhaustiveness doesn't break it.

A test should pin down two things. An `ErrorState` event shows its message through the dependencies. A logged-in user still lands on the dashboard, and everyone else lands on phone entry.